The VIP exam screen has several small defects. The countdown and elapsed-time displays come out wrong on devices outside UTC, because durations are formatted as if they were wall-clock times in the local zone. After the screen closes, the timer can keep posting work to a finished activity. The screen also stays registered for text-size change notifications after it is destroyed. Finally, the settings panel always highlights the "small" text-size option, whatever size the user actually chose. These should be fixed so the timer reads correctly everywhere, nothing outlives the screen, and the highlighted size matches the saved setting.

The timer text comes from intToTime and intToTimeSS. Each builds a SimpleDateFormat ("mm:ss" and "mm:ss:SS") and formats a long duration directly. SimpleDateFormat treats that long as milliseconds since the epoch and renders it in the device's default zone. Minutes in zones with a whole-hour offset happen to line up. Zones with half-hour or other non-whole-hour offsets shift the minutes, so the display is wrong. Pinning the formatter to UTC makes it show the raw duration. I could rewrite these as arithmetic on minutes and seconds, but setting the time zone is the smallest change and keeps the current output format, including the millisecond field in the SS variant.

In onDestroy, ThemeManager's listener is unregistered. The TextSizeManager listener is probably registered elsewhere in the activity, though I should confirm, and it is never released. That leaks the activity and sends it callbacks after destroy, so I'll unregister it next to the theme one. timeHandler also drives the countdown and may still hold delayed messages. Calling removeCallbacksAndMessages(null) in onDestroy stops them from touching a dead activity. I put that call just after super.onDestroy() and before the EventBus post, so nothing ticks during teardown.

The theme-refresh code colours rb_smalltxt with c1d and the other two size buttons with c4e, no matter what. c1d looks like the "selected" colour, so after any theme change the small option looks chosen even when the user picked middle or big. I'll read the saved "size" string from SharePreUtils and give c1d only to the button that matches it. Small stays the default when the value is missing or unrecognised, which is why its condition is phrased as "neither middle nor big". Using "middle".equals(size) keeps a null value safe.

The key values "middle" and "big" should match whatever the size picker writes. I should check that the cache key and spellings agree with the code that saves them. If they don't, every case falls back to small and nothing improves.

A test should format a known duration, such as 90 seconds, with the default zone set to a non-whole-hour zone and expect "01:30". It should also check that the SS variant keeps its fraction. For the size buttons, a test should set each cached value, trigger the theme refresh, and assert that only the matching button gets the c1d colour. Leak and handler checks fit best as instrumentation tests: destroy the activity and confirm no timer callback runs afterwards.